The video ad view is hard to read and review. Orientation is handled with bare numbers (1 and 2) in several places. A return value is fetched and thrown away. The end-card label's corner radii have names that don't say which is horizontal and which is vertical. There are also a few needless locals. Anyone changing the orientation or end-card logic has to guess what the numbers mean, which invites mistakes. The view should read clearly, with the orientation values spelled out as the platform's own portrait and landscape meanings, while ad playback, end-card selection and layout behave exactly as they do now.

Today `VideoAdView` stores its locked orientation in the `orientation` field as a raw 1 or 2. It passes those same literals to `adConfig.getImageForOrientation`, both in the playback-refresh check that shows `blackOverlay` near the end of the video and in `refreshImage`. In `refreshImage`, a value of 1 leads to `sendPortraitView` and anything else leads to `sendLandscapeView`. These numbers match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). Nothing in the code says so, though, so a reader has to infer it from the `setRequestedOrientation` calls placed next to them.

The problem is readability rather than behaviour. I want to replace the literals that mean "device orientation" with the `Configuration` constants. Because the constants have the same values, this changes nothing at runtime. I am deliberately leaving `adConfig.getOrientation() == 1` as it is. That 1 comes from the ad configuration's own encoding. I would need to check that `getOrientation` really uses the same scheme before tying it to `Configuration`, and mixing the two without that check would imply a guarantee I haven't verified.

A few other spots are noise. The bare `this.activity.getRequestedOrientation()` call discards its result. As a getter it probably has no side effects, so it can go. In `refreshImage`, the local `position` copy of `orientation` adds nothing: this runs on the UI thread, and nothing between the two reads should change the field. Reading `orientation` directly is clearer. The `PlaybackRefreshRunnable` local exists only to be posted to a `Handler` with a 100 ms delay, so I can inline it. The label corner radii are called `cornerSize` and `cornerSize2`, yet the adjacent comment explains that `RoundRectShape` reads them as x/y pairs (6dp horizontal, 9dp vertical). Naming them `radiusX` and `radiusY` makes the array self-explanatory without changing the values.

One edge case matters. When `activity.keepOrientation` is true, `orientation` stays 0, and the comment says `refreshImage` treats that as landscape. With the comparison written as `orientation == Configuration.ORIENTATION_PORTRAIT`, 0 still falls to `sendLandscapeView`, exactly as before. `getImageForOrientation` still receives 0 in that case, which I'm not changing. The end-of-video overlay still requires both landscape and portrait images to be present, and still only fires when the position is below `getDurationLimit()` and within 100 of it.

I need the `android.content.res.Configuration` import. The same tidy-up fits the download task alongside this: dropping a stray `new DisplayUtils()` and an unused `System.currentTimeMillis()` call, using `Build.VERSION_CODES` names for the API 9–14 readability bound, unifying the exception variable name, and removing a pointless cast in `onPostExecute`. None of these should alter what gets downloaded or when the callback runs.

Since nothing here should change behaviour, a test should pin the existing contract. It should check that a portrait ad config sets `orientation` to 1 and a landscape one to 2. It should check that `refreshImage` calls the portrait path only for 1 and the landscape path for both 2 and the unlocked 0. It should also check that `blackOverlay` becomes visible near the duration limit only when both orientation images exist.